The call action receiver uses bare numbers for telecom values: 2 when it checks whether the current call is ringing, and 0 when it answers a call as audio only. A reader has to know the platform's numbering to follow the logic. The same checks and the same behaviour should read as named platform meanings, like the rest of the call-screen package, with nothing else changing.

In the "end current call" branch, CallActionReceiver closes the call screen unless currentCall exists and getState() equals 2. In that case it closes the incoming-call screen instead. In the answer branch it calls currentCall.answer(0), and the comment there notes that 0 means audio only. The behaviour is right, but the numbers are opaque. They also sit next to other classes in the package that are being moved to the same android.telecom names: BackgroundWorkTask, CallStatusUpdater and CallTimerUpdater. Leaving this receiver on raw values would make it the odd one out.

Call.STATE_RINGING is 2 and VideoProfile.STATE_AUDIO_ONLY is 0, so swapping them in changes nothing at runtime. That makes this a readability change, not a behaviour fix. I only need to import android.telecom.Call and android.telecom.VideoProfile. I could add local constants instead, but the platform already defines these values, and the sibling classes use Call.STATE_* directly. Both paths keep their null guard on currentCall. A test should pin down the observable routing. With a ringing call, "end current call" closes the incoming screen. With no call, or a call in any other state, it closes the call screen. Answering passes audio-only video state and then closes the incoming screen.